The route/driver settings class exposes several getters whose names don't match the values they return, such as a discount label getter that really returns the bonus order text. Call sites should read the real field names so the settings API is honest and easier to maintain.

In the finances details list, the discount string gets a label prefixed when getDiscountLabel() is non-empty, a discount exists, and order.showsDiscountLabel() is true. Inside DriverSettings, getDiscountLabel() simply returns bonusOrderText. The same field is also behind getFilteredSectors(), getBonusText() and getDiscountPrefix(). Other misleading aliases exist too: getVehicleModel() returns currency, and canSendToAll() returns canMsgAll. Readers can't tell what is actually being shown. I'll call getBonusOrderText() here so the name matches the field.

The behaviour stays the same, because the same field is read. The non-empty check, the showsDiscountLabel gate and the space separator all remain as they are. The misleading aliases are being dropped from DriverSettings, so every caller has to move in step. That includes the FreeOrderAdapter, OrderAdapter and FinancesFragment currency suffixes and the FragmentMessages permission checks. Any caller not yet converted still needs a look, or the build breaks. A test should confirm the prefixed discount text is unchanged for the empty label, the empty discount, and showsDiscountLabel false.